The member payment screen sends the user id in three requests: loading the user type list, starting a payment, and checking a payment's result. It reads that id through the old user-id accessor on the application class, while the rest of the app is moving to a single accessor for the signed-in user. All three requests should carry the current signed-in user's id, read the same way as everywhere else.

In NvChuangPayActivity, the userTypeList, userPay and userPayCheck requests each build a JSONObject and fill "user_id" from MyApplication.getUserId(). Upload, course, collection, community-editing and file-detail screens are all switching to MyApplication.getCurrentUserId() together. If this screen keeps the old call, the payment flow stays tied to an accessor the others are leaving, and the old one cannot be retired. I could keep getUserId as a thin alias and leave this file alone. I prefer to move every caller, so there is one obvious way to ask who is signed in.

The change is a swap at the three call sites. The action names, user_type_id, type "0" and out_trade_no stay exactly as they are. What getCurrentUserId returns when nobody is signed in still needs a look. If it can be null, JSONObject.put would probably drop the key rather than send an empty value, so I want to know that before the payment check depends on it. A test should confirm that each of the three request bodies carries the signed-in user's id. It should also confirm that after switching accounts, userPayCheck sends the new user's id together with the same out_trade_no.